When a user opens the windows entry from the vehicle status list and then rotates the device, the leaf screen is rebuilt. Nothing currently checks that the rebuilt screen still shows the windows status. If the page comes back empty or loses its subtitle after a configuration change, it is a visible regression. We want a test that pins this down: after rotation, the leaf screen still shows "windows closed".

The existing tests in VehicleStatusListJobsTest follow one pattern. They open the status list, click a row, and take the Intent that gets started. They build the target activity from that Intent with Robolectric.buildActivity(...).setup().get(), then use VehicleJobsTest.await to wait for the expected text. None of them covers a configuration change. When MmLeafScreenActivity is recreated, its page is probably rebuilt through the fragment factory, not kept as the same instance. So the risk is that the rebuilt page no longer gets its status subject, and R.id.subject_subtitle comes back missing or blank. No production code changes here; I only want a regression guard.

I keep the ActivityController rather than calling .get() right away, because recreate() lives on the controller and leaf.get() must be read again afterwards to reach the new instance. That means adding the ActivityController import. I find the windows row with VehicleJobsTest.rowOf on status_list_view by WindowStatus.class. Before asserting, I wait until subject_subtitle exists, both the first time and after recreate(), since the page is attached asynchronously. The test asserts the same string, VehicleStatus_Windows_Closed, through the existing shown helper both times. That way a failure points clearly at the rotation and not at the initial setup. Checking the state before recreation also shows that the fixture's default windows state is closed.